In RuleContext and the LegadoHost login handler, a few spots are written in a roundabout way. There is a nullable regex assigned from inside a runCatching block, a branch whose two paths do the same selection, a temporary variable built only to be returned, and a throwaway local for the stored login info. The code should read plainly, and rule evaluation must behave exactly as it does today.

The replacement step in RuleContext declares `var re: Regex?`, assigns it inside runCatching and resets it to null in onFailure. That is just `runCatching { Regex(replaceRegex) }.getOrNull()` written the long way. An invalid pattern still gives null, and plainApply still gets the raw `replaceRegex` string either way. The CSS selector path has the same kind of clutter. When `at < 0 || elements`, it checks `elements` again and then runs `root.select(rule).toList()` on both paths, so one early return covers it. The range/index filter builds `val result: List<Element> = when {...}` and then returns it. Returning the `when` directly is the same thing. In LegadoHost, the local `info` exists only to feed the elvis, so I can inline `s.loginInfoMap ?: emptyMap()`.

I'm keeping these as pure cleanups. I won't rework plainApply's fallback or how the `@` split is handled, because that would change behaviour. Edge cases to keep intact: a malformed replaceRegex must not throw and must still fall through to plainApply. A rule with no `@`, or a call asking for elements, must select on the whole rule. A missing loginInfoMap must still give an empty map. Tests should pin those three cases, plus index and range selection results, before and after the cleanup.